The composable lambda bodies cast a value that is already declared as Composer back to Composer before every getSkipping or group call. These casts are noise and hide the real skip and group logic. Remove them everywhere without changing behaviour.

In TextContent's invoke, each branch casts composerArg to Composer once. Then, inside the skip check, it casts the same local to Composer again before calling getSkipping and skipToGroupEnd. That second cast does nothing, because the static type is already Composer. The same pattern shows up in the other content lambdas: skip checks, group variables used for startMovableGroup or startReplaceGroup, and shouldExecute paths. The fix is to assign the existing local directly. The one cast that matters, turning the Object parameter into a Composer, stays as it is.

I keep the intermediate variables such as composerImpl rather than collapsing them into the first local. Renaming or merging them would touch much more code for no gain. Since the cast was a no-op, behaviour stays the same: the bitmask tests (& 3 == 2, & 0x11 == 16), the skip calls and the group pairing are unchanged. No new test is needed beyond the existing ones compiling and passing. A quick compile check is enough to confirm each local really is typed Composer.